The Robi subscription activity no longer compiles. It imports the session and locale helpers from a package where they no longer live, and it names a view-binding class that does not match its layout. Two calls also have unclear single-letter names that do not resolve: one is meant to hide the support action bar, and one is meant to load the rounded background drawable for the subscription and unsubscription dialogs. The screen should build again and keep its current behaviour: no action bar, and rounded dialog backgrounds. The same cleanup is being applied to the other activities.

At the moment SubscriptionRobiActivity imports LocaleHelper and SessionManager from ai.fenvevan.helper. It types its binding field as SubscriptionRobiBinding. It calls getSupportActionBar().b() inside a try that swallows NullPointerException, so the screen still opens when the theme has no action bar. Both dialog builders set the window background through androidx.core.app.a_2.a(getApplicationContext(), R.drawable.rounded_corner_unread_messages). It is unclear what b and a_2.a refer to. Neither resolves to a normal AndroidX API, so the file cannot build, and a reader cannot tell what it does.

The other activities being fixed alongside this one show the intended shapes. Their helpers are imported from ai.fenvevan.h. The action bar is hidden with hide(). Drawables are loaded with ContextCompat.getDrawable, and LocaleHelper.setLocale is the locale call. I'll make this file use the same package and the same standard calls so that every activity stays consistent. Patching in local wrappers under the odd names would only spread the unreadable calls further. The binding class becomes ActivityRobiSubscriptionBinding. That is probably the class generated from the layout this activity inflates, but I still need to check that the layout file name and the inflate call agree with it. The field type, the inflate call and any uses of binding elsewhere in the file have to change together.

The behaviour should stay the same. The try/catch around the action-bar call remains, so a null action bar is still tolerated, and hide() gives the intended no-action-bar screen. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. Since the resource id is fixed, that is not a practical concern. The presenter is still created after the binding, because its callbacks touch the views. LocaleHelper and SessionManager are only being imported from a different package here. I still need to look at how this file uses them, because elsewhere SessionManager.create became getInstance and LocaleHelper.wrap became setLocale. Any such calls in this activity must match the relocated classes.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should launch the activity and assert that the support action bar is hidden or absent. It should also open both the subscribe and unsubscribe dialogs and confirm that they show with a non-null window background. The test should confirm that the binding-backed views are reachable when the presenter first calls back.